The backfill and ordering actions in BackfillDbAction still run against our own database and statement wrapper types. The rest of the data layer is moving to the androidx.sqlite connection and statement types. These four actions need to run on that connection too, and behave exactly as before: reopening a category's backfill, marking it done, clearing a profile's content order for a context, and reading the highest custom-category member position. Until they move, this class cannot take the connection the migrated DAOs pass around. A wrong bind order would quietly match no rows or the wrong ones.

BackfillDbAction is a Function1 that switches on kind. Every branch casts its argument to our Database wrapper, prepares one SQL string through k0, and binds three values: sourceId, the media type's text tag, and contextKey. It then runs the statement through e0 and closes it in a finally. Kinds 0 and 1 update catalog_backfill. Kind 0 sets done = 0 and nextPage = 2. Kind 1 sets done = 1 and nextPage = lastPage + 1. Kind 2 deletes from content_order, and there sourceId is bound as profileId. The default kind selects COALESCE(MAX(position), -1) from custom_category_members. It reads column 0 as a long cast to int, and falls back to 0 when step reports no row.

The need is the move to androidx.sqlite's SQLiteConnection and SQLiteStatement. CatalogBackfillQuery, DaoQuery and FindProgramQuery are going over to the same types in this round. Callers will hand this action a SQLiteConnection, so the casts to Database would fail. The names k0, d, L and e0 are unclear anyway. They map onto prepare, bindLong, bindText and step, and reading the code gets easier once those names are used.

The trap is argument order. The old d takes the value first and the index second, as in d(this.sourceId, 1). L takes the index first. The androidx bindLong takes the index first, like bindText. A mechanical rename that keeps d's order would pass sourceId as the placeholder index, or bind 1 as the value. So every long bind here becomes bindLong(1, this.sourceId). The sibling classes carry comments that describe the old value-then-index order. Those comments have to be rewritten as well, or they will mislead the next reader.

I am keeping the SQL strings, the prepare/try/finally-close structure and the explicit getClass null checks exactly as they are. Only the types and calls change. I considered folding the four branches into a shared helper, since all four of them share one bind sequence. I am not doing that because the other migrated query classes keep their per-branch style, and behaviour has to stay identical. The media-type tag moves to TypeTag.fromMediaType, the name the other migrated classes use. I still need to check that it returns the same string typeName did. If it does not, the WHERE clauses will match nothing and existing rows will look orphaned.

Edge cases carry over unchanged. For kinds 0 to 2, step's return value is ignored, because an update or delete that touches nothing is fine. For the default kind, COALESCE gives -1 when no members match, so an empty category still produces a row. The 0 fallback only applies if no row comes back at all. The int cast still keeps only the low 32 bits. The statement must be closed on every path, including when a bind throws, and the finally blocks take care of that.

Tests should run each kind against a real SQLiteConnection. For kind 0, a row with done = 1 ends with done = 0 and nextPage = 2. For kind 1, a row with lastPage 7 ends done with nextPage 8. For kind 2, only rows matching profileId, media type and contextKey are deleted, and other profiles' rows stay. For the default kind, no members returns -1 and existing members return the maximum position. At least one test should use a sourceId that is not 1, so that a swapped bindLong shows up as a wrong match.